Two things on the home screen are wrong after signing in. If the app was opened signed out first, the favourites widget keeps the device's watchlist instead of switching to the signed-in user's favourites. The open-orders widget lists the right order but shows no filled percentage, amount or limit price. The home screen should reflect the signed-in user's own state: their favourites, and each open order's filled percentage, quantity and price. Otherwise someone who signs in sees stale or half-empty data, and the fault is easy to miss because it only appears when the app was used signed out first.

The existing widget test signs in straight away, so it never exercises an earlier signed-out session. In the real flow the app comes to the front signed out, and data such as the watchlist behind `PortfolioSymbolLoader` gets loaded for the device. When `MainActivity` then runs `prepareDataBlock`, it calls `getViewModel` for `LauncherData`, `LauncherCommonData`, `AccountData`, `LauncherStatusData`, `MarketUserData` and the KYC fragment's class. A "get" probably hands back whatever instance already exists, so the signed-out data survives sign-in. The favourites widget then shows the device's list rather than the user's.

The fix is to have `prepareDataBlock` call `resetViewModel` for the same set of classes, so the data is rebuilt for the current session. I prefer this to invalidating things one by one at the sign-in call site, because `prepareDataBlock` is already the single place that lists what the home screen depends on. I still need to check what `resetViewModel` does to observers already attached. I also want to confirm that resetting on every `prepareDataBlock` call, and not only after sign-in, doesn't trigger needless reloads. `LauncherCommonData` is listed twice, and resetting it twice is harmless but worth keeping in mind.

The empty open-order details have a separate cause. The `Order` model reads `amount`, `limitPrice` and `filledAmount`, but the backend sends `origQty`, `price` and `executedQty`. Gson leaves the three fields at their empty defaults. Changing only the `@SerializedName` values keeps the Kotlin property names, so the view-holder code that formats them does not change. I should still check whether any other response deserialises into `Order` and relied on the old names.

The test has to reproduce the signed-out start. It builds `SplashActivity` first and waits until the `PortfolioSymbolLoader` value in `DataCentral` is non-null, so the device watchlist is really loaded before sign-in. Then it adds a second favourite, BTCUSDT, and expects "BTC/USDT" in the favourites widget alongside "ETH/USDT" and "2000.00". That pins down that the user's list wins over the device's. For the order it expects "Limit Buy BTC/USDT" plus "0.00% 0.01000000 20000.00000000", which covers filled percentage, amount and price together. The wallet, account and total-value assertions stay as they are and guard against the reset breaking other widgets.